In the OAuth callback handling, the success-redirect URLs are assembled with a needless split literal ("?status=" + "success"), and a comment refers to an "OAuth token_access" instead of an access token. Tidy both so the code reads clearly; redirect behaviour must not change.

The OAuth v2 branch exchanges the access code through retrieveAccessTokenForCode and then builds redirectURI. It takes return_uri, adds "/", then the UTF-8-encoded connection name, then "?status=" concatenated with a separate "success" literal. The OAuth v1 branch does the same with serviceInfo.getReturnURI() and oauthV1Connection.getName(). Splitting the query string into two constants does nothing useful and makes the status value look like it might be a variable. The comment above the exchange also uses the awkward "token_access" wording. I'll join the literal into "?status=success" in both places and change the comment to say "access token".

I considered pulling the suffix into a shared constant, but two plain literals are already readable, and a new name seems more than this cleanup needs. The resulting string is the same character for character, so the messageLogger_.inform call and the eventual redirect see identical values. No other code should need to change. A test, if any, would only confirm that each branch still redirects to return_uri/encoded-name?status=success.